The room owner's list of game-control requests has to be fetched from the server and handed on to other code. GetControlRequestList is a raw, untyped request, so its response comes back as a bare MessageNano. It should carry its real request and response types so callers can use the control request list without casting.

GetControlRequestList extends RoomRequest2 with no type arguments, and its getRspProxy is declared to return MessageNano. The body already builds a RoomExt$GetControlRequestListRsp through createRspProxy, so the concrete type exists but is lost at the signature. That loss spreads to callers. The new live apply-list code that queries the owner's list and works with RoomExt$ControlRequestNode would receive a raw response and have to cast it, and it gets none of the compile-time checks that the generic base class is meant to give.

The fix is to parameterize the class as RoomRequest2<RoomExt$GetControlRequestListReq, RoomExt$GetControlRequestListRsp> and narrow getRspProxy's return type to match. The AppMethodBeat calls and the proxy creation stay as they are. I still need to look at any other raw RoomRequest2 subclasses and at existing callers of this request, which may now hold a redundant cast. A test should check that the typed callback delivers a GetControlRequestListRsp whose nodes can be read directly.